In the Robolectric runner tests, any audio the app plays through an AudioTrack finishes the moment it is written, because the test environment treats written audio as already played. So a clip that should run for some seconds ends at once, and anything that depends on playback still being in progress — media session state, progress, pause and resume — cannot be exercised realistically. The wanted outcome is that audio output in these tests advances with the clock while playing, as it does on a real phone.

Right now the runner's test config installs its own shadows for fused location, the GPU, and the media session manager and controllers, but AudioTrack falls through to Robolectric's ShadowAudioTrack. That shadow reports the playback head as far along as everything written, so a player that polls getPlaybackHeadPosition to decide when a clip has ended sees it end at once. Any test that wants to observe playing state, or pause midway, has nothing to catch.

I'll extend ShadowAudioTrack instead of writing one from scratch, so writes, buffering and play state keep Robolectric's behaviour. Only the head position gets a ceiling: elapsed play time on SystemClock.uptimeMillis, converted to frames with the real track's sampleRate, capped by what super reports as written. Play time adds up across runs: play starts a span if one isn't running, native_pause folds it into playedMs and clears the start, and flush zeroes playedMs and restarts the span if it's playing, since the head resets there. I hook native_pause rather than pause so whatever route reaches the native call gets counted; it's probably worth checking that stop goes through it too, otherwise time keeps ticking after stop.

Because the clock is uptime, tests move playback by advancing the looper clock, not wall time. The shadow then has to go into StartRunner's @Config shadows list next to MediaSessions. A test should pin that right after writing a clip the head is near zero, that it moves with the clock, that it never passes the frames written, and that it stays put while paused.